Several network-fetching threads, including the notifications screen in Messages, call MediaType.parse on a JSON content type and discard the result. The call does nothing, and the import exists only to support it. This dead code should go so the request code reads cleanly.

In Messages, the background thread first calls MediaType.parse("application/json; charset=utf-8") and ignores the return value. After that it builds a GET request to api/notification.php, passing the user id from App.preferences. A GET has no body, so a media type is never needed. The parsed value is never assigned, so the call has no effect. The okhttp3.MediaType import is used only by this call. I could keep the value and attach it to a request body. I won't, because nothing here sends one, and inventing a body would change what the server receives. The cleaner fix is to delete the call and the import.

The same leftover appears in FreeCreditActivity, OrderDetailNewActivity, MyFirebaseMessagingService and Comments, so I'll clean them in the same pass. Behaviour should not change: the URLs, the cache control and the response handling all stay the same. The only check needed is a compile check, plus a quick run to confirm notifications still load.